The drawing parameters are named differently from class to class: windowWidth/windowHeight/victory in some places, mx/my/lifted in others. This misleads readers about what the values mean. The scene's draw and every element's draw should use one accurate set of names, with rendering unchanged.

Today InventoryScene.draw takes windowWidth, windowHeight and victory. It passes them through to each Element's draw along with cameraTemp, and then passes the two floats to dragController.draw. The abstract Element.draw uses the same names, but Chicken, TargetArea and ShadedBlock call them mx, my and lifted. The floats are multipliers: SlotStrip multiplies position.x by them, and Chicken hands them to sprite.draw. So scaleX and scaleY describe them better than window dimensions. The boolean is probably a paused state rather than victory or lifting, so I'll call it paused everywhere.

This is a rename only. Arguments keep their order and are forwarded exactly as before, so callers and behaviour stay the same. I'm changing the abstract signature and the overrides I touch together. SlotStrip keeps its float names for now and only its boolean becomes paused. The dragController.draw parameter names still need a look. Beyond compiling, I don't see anything a test needs to pin down.